Under Robolectric, background work that one test starts does not end with that test. App calls, Picasso loads and AsyncTasks can still be running when the test's application is torn down. Their results then reach the main looper during a later test or against an application that no longer exists, which makes later tests flaky and hard to explain. After each test, the runner should wait until the app's background work has finished and its results have been handled. If work is still running after a generous time limit, the runner should fail clearly and name what is stuck.

Right now the runner's afterTest only clears Picasso's singleton and calls shutdown on it. It does not wait for anything. Pool threads may still hold a finished reply or a decoded bitmap and post it to the main looper after the next test has begun. Picasso's dispatcher thread also keeps handing finished loads to the main looper after shutdown. The Host helper already drives the main looper while calls run, so the general waiting belongs there, as a settle(long millis) method. The runner calls it reflectively through the test's class loader, because afterTest runs outside the sandbox.

I don't want to track each executor the app, Picasso or AsyncTask creates, and the runner can't reach most of them anyway. So I look at thread state. A thread counts as busy if it is RUNNABLE or BLOCKED and has ThreadPoolExecutor.runWorker on its stack. Idle pool threads are WAITING or TIMED_WAITING in getTask, so they don't count. The check for current thread excludes the caller. After each check I idle the main looper with ShadowLooper, because posted results can start new work. A thread that has just been handed a task may not have woken yet, so I require three quiet checks in a row, 20 ms apart. The Android clock stays frozen, which means delayed messages and frames stay scheduled and never count as due. When the deadline passes, I throw an error naming the busy thread with its stack, or the main looper. An interrupt ends the wait early.

In the runner, settle runs before the Picasso teardown. After shutdown, I join Picasso's dispatcher thread, which I reach through its private fields. An InvocationTargetException is unwrapped so the timeout message shows through. super.afterTest moves into a finally block so it always runs. A test should start a slow background call and confirm it finishes before the next test begins. A second test should leave a hung task and check that the failure names that thread.